In ToolButton's action dispatch switch, almost every case label carries a trailing comment that restates its numeric code as a character literal, such as '\025', '!', '"' or '0'. These annotations say nothing about what the action does. Where a case also has a real explanatory note in Portuguese, the literal is glued in front of it and makes the note harder to read. The switch should keep only comments that explain behaviour, with the character echoes gone everywhere, so that anyone adding or changing a tool action can read the dispatch table at a glance. Behaviour must not change.

The method calls owner.showAction(code) and then switches on the integer code. It runs from case 21, which toggles the axes, through case 53, where the script slots index MainPanel.scriptNames[code - 50]. Each case label has a comment that repeats the number as a char literal: octal escapes such as '\025' and '\036', or printable characters such as '#', '/' and '5'. The switch works on ints, so these literals have no connection to any keyboard key or character the user types. They are just the same number written a second way.

The trouble is that this noise sits in the same slot as the comments that matter. Case 21 says the axes action creates axes or removes the ones already there. Case 27 says the next click picks the point for the trace, as action 54, and a second use turns it off. Case 44 explains why setSelection is called again. Case 45 explains the record-then-save toggle. Each of these notes starts with a quoted character, so a reader has to skip past it to get to the text. Case 39's comment is a quote-escaped quote, and 34's is a double quote in single quotes, which look like odd string syntax at a quick glance.

I considered replacing the literals with named constants for each action code. That would be a larger change, and it would need the callers and whatever sets code to agree on the names, which I would have to check elsewhere. What is asked for is readability without behavioural risk. So I strip the char echo from every label and keep any Portuguese explanation word for word after the `//`. Labels that had only the echo become bare `case N:` lines.

Edge cases are all about not breaking anything. The fall-through group 50 to 53 must stay as four stacked labels with no statements between them, because `code - 50` relies on all four reaching the same body. Case 43 holds an anonymous ValueSource and a final Scene local, and case 30 declares a Stack local. I change only the comment text, so the braces, breaks and declarations stay as they are. Case 32's comment was a single space in quotes, which is easy to miss, so I make sure it goes too.

Nothing else in this file has to change, and no other code depends on comments. Whether similar char-literal comments exist in other switches in the project is worth a later look, but that is outside this task.

For testing, behaviour should be identical, so the useful check is that the class compiles and each code still reaches the same board call. A simple dispatch test could call the handler with a stub board for a sample of codes, such as 22, 33, 45 with Gravando false and true, and 50 to 53. It would assert that the expected method runs, and in particular that 50 to 53 still land on the scriptNames lookup with indices 0 to 3.